Popups are opened across the code base with `mostrar(self, 3)`, and nothing in the call says what the 3 means. Readers have to look up `mostrar` to understand it. The calls should state their intent by name, and the level must stay exactly as it is now.

In ProtocoloC, both preview paths open a VisorMediaC with `mostrar(self, 3)`. The first path reads the file into an AMedia when it exists. The second uses `mediaAux`. The same bare 3 is used in twenty other controllers: media viewers, JerarquiaAccionesC, detail forms opened from listings, MensajeC and VisorAccionesC. Some comments already have to explain it, for example "3 is passed through to mostrar as it stands" and "shown at level 3". I plan to give the value one shared name, HIGHLIGHTED, and use that name at every call site. It probably belongs on the common controller base so every subclass can see it. That needs checking for classes like MensajeC, whose hierarchy isn't obvious here.

The constant must equal 3, so that behaviour does not change. ProtocoloC's missing-file branch still calls `mensajeError`. Other literal levels passed to `mostrar` should probably stay as they are unless they also mean "highlighted". Comments that mention "level 3" need rewording. A test only has to confirm that HIGHLIGHTED is 3, and that windows still open modally at the same layer.